The test class for the Jython functions is full of redundant casts on the results of `movingtimeaverage` and `dequote`. Those functions now declare narrower return types (a PyObject result and a JythonColumn result), so the casts add noise and trigger redundant-cast warnings in the IDE and the build. The tests should be tidied to rely on the declared types, so that warnings stay meaningful and the tests read the way the API is meant to be used. Test behaviour and assertions must stay the same.

In the moving-time-average tests, each row builds a `JythonRow` at time 2000L and calls `JythonFunctions.movingtimeaverage(testRow, new PyInteger(2))`. The result is cast to `PyObject`, checked for null, checked as an instance of `JythonNumber`, and then cast down to `JythonNumber`. In the dequote test, `JythonFunctions.dequote(col)` is cast to `JythonColumn` twice. The first call uses a DOUBLE column and expects `assertSame` to hold. The second runs over string rows with embedded quotes.

Because the signatures elsewhere have been narrowed, the cast to `PyObject` and the cast to `JythonColumn` no longer do anything. I should still confirm that `movingtimeaverage` really returns `PyObject` and `dequote` returns `JythonColumn`, since otherwise dropping the casts breaks compilation. I am keeping the `instanceof JythonNumber` assertion and the downcast to `JythonNumber`. The declared type is only `PyObject`, so that check is still the real test of the result's type. I am not tightening the variable to `JythonNumber`, because the instanceof assertion is meant to catch a wrong return type.

The casts were purely compile-time, so nothing at runtime changes. The identity check on the non-string column still shows that a DOUBLE column is handed back untouched. The length and `Py.None` assertions on the dequoted string column stay as they are. Other call sites of these functions in the project probably carry the same casts and are worth a quick search. No new test is needed. The existing assertions already pin down the behaviour, and they only need to compile and pass unchanged.